The station-to-station results screen and the line details screen fill their lists on a worker thread, and the adapter reads the activity's list field directly. That field is replaced or filled on the background thread while the ListView may still be laying out or taking taps. The list view and its adapter can disagree on the row count, which can crash or draw wrong rows. A tap on a row right after sorting can also open a train other than the one on screen. Rows should change only when the result reaches the main thread, and tests should pin this down.

Today both activities start a plain Thread to query the database. In the line details screen, the worker assigns a fresh ArrayList to the list field and adds rows to it while the adapter, which reads that field on every call, may already be bound. Message 2 then only calls notifyDataSetChanged. The station-to-station screen does the same with myFirstList, and it assigns list = myFirstList on the worker before sending message 2. Its sort and filter threads assign list = TrainSort.Sort_StationToStation(...) or SelectByCondition.Select_StationToStation(...) on the worker too, before message 3 goes out.

So the data the adapter sees changes off the main thread, ahead of any notify. A ListView that lays out in between gets a getCount() that differs from what it last saw. In the other direction, a performItemClick that reads list by position picks from the sorted list while the screen still draws the old order. The row the user taps and the train that opens can differ.

The fix I want keeps the threads but has each worker build its result in a local list, then hand it over as msg.obj. The handler assigns list, and myFirstList where it applies, inside cases 2 and 3, right before notifying or setting the title. I could try locking or copying in the adapter, but the handler already runs on the main thread, and the adapter only calls from there. Handing the data over in the message is the smallest change that makes the field main-thread-only. Case 2 in the station screen has to set both list and myFirstList, because the sort and filter code probably works from myFirstList through mylist, which still needs a check. While I am in the workers I also close the cursors before closing the database. Right now they are left open.

Edge cases: the title in case 2 and case 3 uses list.size(), so the assignment has to come before setText. Otherwise the title counts the old list. An empty search result must still reach the field as an empty list, not stay null. The exception path in the station search sends its own message without a list, so it must not touch list.

For tests I need a way to let the worker finish without letting the main looper run its messages. The helper takes a snapshot of live threads, runs the action, then joins any new thread whose name starts with "Thread-", with a 10000 ms limit. Under a paused looper, the posted messages wait. The tests build the activity through an ActivityController and run create, start, postCreate and resume inside that helper. Before visible(), they assert that list.getCount() equals list.getAdapter().getCount(). With the old code, the adapter would already hold the rows.

For the sort, the test runs choose on the sort button inside the helper. It then clicks position 1 before idling and expects the started intent to carry lineName "D301". That is the second row of the unsorted G101, D301, ... order the user still sees. After that it idles until the start times show the sorted early order. Both test methods now take the ListView from the controller before the activity is visible, so the later lookups of it go away.